The news list adapter does not build cleanly. It pulls its resources from a video-library package instead of the app's own package. It imports its error logger and dp-conversion helper from places where the rest of the feed code no longer looks. Its image-loading and thumbnail-rounding code calls Fresco through names that are unclear and do not match Fresco's public API. The adapter should compile against the app's resources, the shared utility package and the documented Fresco API, and news rows should look and behave as they do now.

Today the adapter converts 144dp to pixels in its constructor and uses that as a square ResizeOptions for thumbnails. In bind it builds one ImageRequest per candidate URL, each with local thumbnail previews turned off and the resize applied. If any request survives, it builds a controller that tries the requests in order as first-available, does not autoplay animations, and reuses the thumb view's current controller. Otherwise the thumb view is hidden, so a recycled row does not keep a stale thumbnail. When a holder is created, it sets rounding on the thumb hierarchy. Thumbnail style 1 gives a circle and any other style gives 10dp corners. The overlay colour is the dark main background or the light card background, depending on the theme.

The trouble is in what the file points at rather than what it does. The R import comes from a video-library package, yet the rounding block already names the app's R by its full path. Those two should agree, and the app's package is the correct one. ErrorLogger and DensityUtils are imported from app.core.common and app.core.util. The sibling adapters are being moved onto app.core.util.ErrorLogger and app.core.util.DisplayUtils, so this file should use the same names. The Fresco calls are the bigger issue. Calls like builder.w(false), a builder typed as com.facebook.drawee.d.b and obtained from com.facebook.drawee.b.a.c_2.g(), and rounding through com.facebook.drawee.g.e_2 with methods a, r, o and p have unclear names. They also do not line up with the newBuilderWithSource and setResizeOptions calls that sit right beside them.

I map each call one-to-one onto its public counterpart, based on what it evidently does at its call site. That gives setLocalThumbnailPreviewsEnabled, Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController, RoundingParams.fromCornersRadius, setRoundAsCircle, setCornersRadius, setOverlayColor and the hierarchy's setRoundingParams. I could instead replace the first-available list with a single setImageRequest, or set rounding in XML. Both would change behaviour: fallback across URLs would be lost, and the theme and style would no longer be chosen per holder. So I keep the structure exactly as it is. The builder and controller are typed as AbstractDraweeControllerBuilder and AbstractDraweeController. That keeps the declarations as loose as they are now.

Some edge cases stay as they are. The overlay colour and corner style are fixed when the holder is created, so a preference or theme change still only reaches new holders. The corner radius is still boxed with Float.valueOf around the int from dpToPx. The fully qualified R references in the rounding block could now be shortened, but I leave them to keep this change narrow. The false passed as the second argument of setFirstAvailableImageRequests keeps its current meaning.

Other files need the same treatment. The explore adapter, the media folder adapter and the home list adapter get matching import and Fresco changes. The home adapter also needs its badge type and calls renamed. I still need to check that app.core.util actually provides ErrorLogger and a DisplayUtils.dpToPx that accepts a Context with both a float and an int, since the media folder adapter passes 200. I also need to confirm that main_background_dark and card_background_light exist in the app's resource package.

A test should confirm the module compiles. It should also pin down behaviour: thumbnails are requested at 144dp square with local previews off, a row with several URLs falls back to the next one when the first fails, and a row with no usable URL hides its thumb. Style 1 should round thumbnails as a circle and other styles should use 10dp corners, with the overlay colour following the theme when the holder is created.